In the show listener of ViewAllImagesBottomDialog, the dialog passed to onShow is cast to a BottomSheetDialog held in a single-letter variable named `d`. That name tells the reader nothing. It should get a descriptive name so the sheet setup is easier to read and maintain, with behaviour unchanged.

Inside the OnShowListener, the incoming DialogInterface is cast to BottomSheetDialog and stored as `d`. It is then used right away to find the `design_bottom_sheet` FrameLayout. That view's parent is taken as the CoordinatorLayout and its BottomSheetBehavior is obtained. The short name is easy to confuse with the `dialog` parameter just above it, and a reader has to trace it back to learn it is the sheet dialog.

I am renaming the local to `bottomSheetDialog`, matching its type and sitting naturally next to `bottomSheet`. I considered reusing the parameter name, but it is already taken by the DialogInterface argument. Keeping the variable is clearer than inlining the cast into the findViewById call. The variable is local to onShow, so I only need to update its use in that call within this method; no other code references it. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still builds and expands as before.